The login error mapper, like several other classes across the app, looks up its string resources through the nested class using its binary name, `R$string`, imported as if it were a top-level class. That form is not how Java source is meant to refer to a nested class. It reads oddly and is inconsistent with normal Android resource usage. It may also fail to resolve against the generated `R` class in a normal build. I want these references to use the standard `R.string` form everywhere, so the code compiles cleanly and reads like ordinary Android code. The mapped error categories and messages must stay exactly as they are.

`LoginErrorMapper` turns a server error code into a `Message`. It sets `what` to a category number and, for most codes, sets `obj` to a localized string from the login UI module's resources. Examples are `login_error_message_195` for the `WAG_E_PROFILE_2006`/`2007` group, `pharmacy_invalid_login_msg` for "104", and `login_error_unexpected_error` for both "WAG_E_SVC_UNAVAILABLE_1401" and the default case. Each lookup goes through `R$string`, which is imported from `com.calberel.mobile.android.loginui`.

The problem is the reference form, not the mapping. `R$string` is the binary name of the nested `string` class inside the generated `R`. In Java source the nested class is spelled `R.string`, reached by importing `R` itself. Importing `R$string` as a type probably does not resolve against the `R` class that aapt generates. Even where it does, it is unusual and confuses readers. The fix is to import `com.calberel.mobile.android.loginui.R` and write `R.string.<name>` at each call site. I'm not adding a wrapper or a static import of the nested class. Importing `R` is the idiomatic form, it keeps the owning module visible at each use, and it matches how the rest of an Android codebase normally reads.

The same pattern appears in many other files with different owning modules. `ProgressDialogHelper` uses the settingscommon `R`. `GetStoreImageInfoDBTask`, `OAuthWebDialog` and `DataManager` use the photocommon `R`. `CanvasErrorRunnable` uses fenleno, `PharmacyWebLauncher` settingsui, `ReceiptFocusListener` rewardsui, and `NoEditEntireOrderClickListener` drarerix. `LoginWebviewFragment` and `UsernameTextWatcher` use the same loginui `R` as this mapper. Each file keeps its own module's package and swaps only the class name in the import. A wrong package would point at a different resource table. The remaining occurrences across the project still need a search to catch them all.

There are edge cases in the mapper to keep intact. Several codes share category 4 with different texts, so the string identity matters, not just `what`. "WAG_E_NOT_LOGGED_IN_1002" and "WAG_E_SVC_UNAVAILABLE_1000" set no text, so `obj` stays null. The resource name `loign_error_invalid_json` has that spelling, and I keep it exactly, because renaming it would need a matching resource change. No `what` value or case label changes.

A test should call the mapper with a mocked or real `Context` for each code. It should check that `what` matches and that `getString` is requested with the expected resource id, for example `R.string.login_error_message_311` for "311" versus `login_error_message_common` for "107". It should also confirm that `obj` is null for the two text-less codes. The build compiling with no remaining `R$` imports is itself the main check.